The event log store that writes analytics rows still depends on the old device utility class, the old logger and a build-tool runtime helper for printing stack traces. Those old helpers are being retired, so the analytics code should stop relying on them. Rows written to the log table must keep the same columns: app version name, distribution channel read from the manifest, and the version-code check that marks first launches and upgrades. Errors while writing or reading rows must still be logged and must not crash the app.

Today EventLogStore gets app_version and app_channel from DeviceUtils.getVersionName and DeviceUtils.getChannel in the old com.dratetia.support.util package. It reads the current version code through DeviceUtils.getVersionCode twice: once to compare against getStoredVersionCode to work out the cold-start value, and once to pass to saveVersionCode. Every catch block around the database transactions calls Logger.error from the old util logger. One block, the parse of the existing pjson, calls ThrowableExtension.printStackTrace. That is a desugar runtime class, so the source depends on a build-tool internal that has no business being a compile-time import. RequestStatDb drops the same call, so this is a cleanup across the analytics code, not a one-off.

Moving the imports to the new DeviceUtils in com.dratetia.support.common.util would be the obvious choice. It does not work. That class only offers isBrand, getVersionName and getScreenWidth, with no channel and no version code. ChannelHelper in com.dratetia.support.util.common has everything this file needs: getVersionName, getChannel and getAppCode. AnalyticsSession already gets its appVersion and channel from it, so the per-row columns will come from the same source as the session fields. For stack traces, plain e.printStackTrace() is enough. The logger switches to the common.utils Logger and its e method. I still need to confirm that Logger.e takes a bare Throwable, the way Logger.error did.

The fallbacks are worth checking. ChannelHelper.getChannel caches its first result. It returns "Unknown" when there is no CHANNEL meta-data or the value is empty, and it turns a numeric meta-data value into a string with String.valueOf. getVersionName returns an empty string when package info is missing, and getAppCode returns 0. I can't promise these match what the old DeviceUtils returned in the same failure cases, so I should compare before treating the swap as purely mechanical.

The version-code logic is the part with real consequences. The store only acts when versionCode > storedCode, and it treats storedCode == 0 as a first install. With getAppCode returning 0 when package info can't be read, that failure never looks like an upgrade, which is reasonable. The two reads must still agree, so the comparison and saveVersionCode should both use getAppCode and nothing else.

Other callers of the old DeviceUtils, the old Logger and ThrowableExtension probably remain elsewhere in the project and need the same migration before the old classes can go. The unrelated edit in CustomUrlShareProvider, which now passes AppContext.application to ChannelHelper.getChannel, shows that neighbouring code is being aligned at the same time. Once this file no longer imports DeviceUtils from the old package, its DeviceUtils2 import is the only one left from that package. It stays for the network type and net system columns.

A test should write a startup event under Robolectric with CHANNEL set in the manifest meta-data and then without it. It should check that app_channel holds the configured value in the first case and "Unknown" in the second, and that app_version matches the package's versionName. A second test should seed a stored version code below, equal to, and at zero relative to the package's version code. For each case it should check the cold value written to the row and that the stored code ends up equal to getAppCode. A last test should force a database exception inside a transaction and check that it is logged and swallowed rather than thrown to the caller.